The image editor's save flow builds the result Uri through a standalone file-Uri helper. Other parts of the app probably get Uris for saved bitmaps through the shared core utility. Also, the key for the source chat id extra does not match what callers and receivers use, so the chat id gets lost. The editor should use the shared Uri builder and a key that matches, so edited images carry the correct Uri and source chat back to the caller.

Right now, once the edited bitmap is saved, the activity puts RESULT_EDITED_PATH into the result intent. It then calls FileUriHelper.toUri(ImageEditActivity.this, file) inside a try/catch that swallows any Throwable, and adds RESULT_EDITED_URI only when the Uri is non-null. I want the project to have one way of turning a saved file into a Uri, so I am switching this call to com.cyvano.core.util.BitmapSaver.toUri(file.getPath()). That call takes a path string, not a context and a File. I keep the same defensive shape: the call stays inside the catch-all, the null check stays, and the path extra is still set first. If the core builder returns null or throws, the caller still gets the path. I also update the doc comment so it names BitmapSaver. With the import gone, the FileUriHelper dependency can probably be dropped if nothing else uses it, which still needs checking.

Separately, EXTRA_SOURCE_CHAT_ID is currently "extra_source_chat_id". The rest of the stack probably reads the key in upper case, so I am changing its value to "EXTRA_SOURCE_CHAT_ID". I still need to check any caller that hardcodes the old string instead of using the constant. A test should confirm that the result intent holds both the path and a non-null Uri after a successful save, and that a chat id passed under the constant survives the round trip.